Where downloaded books are stored and how they are named comes from an unclear class, zzbz, in a Play Core asset-packs package that has nothing to do with downloads. The download module should own this itself, so queuing, purging on logout and the legacy migration agree on one folder and one naming scheme.

Today purgeDownloadsOnLogout asks zzbz.getDownloadsDir(manager.context) for the directory. It then deletes every file whose name matches JALVOLIN_DOWNLOAD_FILE_REGEXP, treating a null listFiles as nothing to do and ignoring failed deletes. DownloadManager uses the same class for the directory and for generateBookName when it queues a file. Depending on an oddly named class from an unrelated library is fragile. I'll add a small helper object in the utils package. It returns a "downloads" folder under context.filesDir, creating it if missing, because FileDownloader encrypts what it writes under "/downloads/". It also builds names such as "JalvoLin_TextBook_123.epub", with FileType.Unknown throwing IllegalArgumentException.

Both callers switch together. Otherwise purge would scan a different folder from the one queued files go to. The purge logic itself stays as it is. I still need to check that the path matches where existing downloads already live. Tests should pin down three things: generated names yield the Audio/Text, ISBN and extension groups of the regex; Unknown throws; and the directory exists directly under filesDir.